In RetrievePwdSecondActivity, the injected GeetestVerifier field is called dataManager. The name suggests a data layer and misleads anyone reading the resend-code handler. The field should be named for what it is. Injection and the resend-code behaviour must stay exactly as they are.

The activity declares an @Inject field of type GeetestVerifier but names it dataManager. The countdown text view's click listener passes that field, together with the stored mobile number, to mPresenter.requestVerifyCode when the user asks for a new code. So a reader sees a "data manager" being handed to a verification request, which hides what the object really is. I am renaming the field to geetestVerifier rather than adding a comment or a local alias, because the field name is what spreads into the injection code.

Because field injection goes through the members injector, that class has to follow. Its provider field and its constructor and create parameters are renamed. Its static injectDataManager becomes injectGeetestVerifier, which assigns instance.geetestVerifier. The component implementation calls that static method, so its call site is updated too. It still passes repositoryProvider.get(), and I'll keep that argument as it is. The order in which injectMembers sets the presenter and then the verifier is unchanged. A check should confirm that the field is non-null after injection and that tapping the countdown still calls requestVerifyCode with the mobile number and the injected verifier. Any other references to the old field or the injectDataManager method elsewhere still need a search.